The ping check reports a host as reachable whenever the ping command finishes within one second, even if the ping itself failed. Unreachable hosts therefore show as SUCCESSFUL. Processes that time out are also left running. Success should mean the ping actually got a reply, and no ping process should outlive the check.

Right now `successful` is set straight from `pingProcess.waitFor(1L, TimeUnit.SECONDS)`. That boolean only says whether the process ended before the timeout. It says nothing about how it ended. A ping to an unreachable address that quickly prints an error and exits non-zero still counts as success. When the timeout does hit, the process is never destroyed and keeps running in the background. Repeated checks could probably pile those up.

The fix is to require both that the wait finished and that `exitValue()` is 0. Because the `&&` short-circuits, `exitValue()` only runs after the process has ended, so it can't throw IllegalThreadStateException. I'll put `destroy()` in a finally block so it runs on success, on timeout, and if `waitFor` is interrupted. The existing InterruptedException catch still handles that last case. Destroying a process that has already exited is harmless. Tests should cover three cases: a non-zero exit is a FAIL, a timeout is a FAIL and the process gets destroyed, and only a zero exit within one second is SUCCESSFUL.